The schedules detail list should page mixed rows (section headers, upcoming and past cards, and empty-state rows) in one adapter. Its diff callback is set up unlike the other paging adapters that share EventItemCallback, so it needs to be built the same way they are.

Today ScheduleDetailAdapter builds its PagingDataAdapter with a type-parameterised, no-argument EventItemCallback<ResourceIdProvider>(). OrdersPagingAdapter is being moved to EventItemCallback(4) cast to DiffUtil.ItemCallback<OrdersModel>, which suggests the callback is chosen by an integer and is not generic over the item type. AttachPaging now carries PagingData<ResourceIdProvider>, so the schedules adapter must diff that mixed row type. I will follow the orders adapter: pass 6, which probably selects the comparison for schedule rows (it still needs a check against EventItemCallback), and cast to DiffUtil.ItemCallback<ResourceIdProvider>, importing DiffUtil. A new generic wrapper would be a second, different pattern for one adapter.

The cast is unchecked. If code 6 compares fields that some row kinds lack, a header or empty row may be misdiffed, or fail at runtime. A test should submit headers, cards and empty rows, then refresh. It should check that unchanged rows are not rebound and that changed cards update.